The Discover repository no longer builds against the rest of the app. The content model now exposes a title's identifier as `key` and its language as `originalLanguage`, and JSON conversion of content lives in top-level helpers. The feed type is now a plain Java class without Kotlin copy or named arguments. The Java event sync task also needs the repository's context, preferences, HTTP request, feed saving and event-queue lock. Callers need a blocking way to run a given sync mode. Discover should compile and behave as before, with cached feeds and events still carrying the same ids.

Today `DiscoverRepository` keeps `context` private and `prefs` as a Kotlin property. It keeps `request` and `saveFeed` private. Its companion holds a private `eventsLock` that guards the queued events. Events, the cached feed window and the `currentContentId` preference all read `content.contentId`. The feed parser calls `VideoContent.fromJson`, and the saver calls `content.toJson()`. `filterPage` checks `content.language` for the English rollout filter. It rebuilds the page with `feed.copy(cards = ..., config = ...)`, and the parser builds `DiscoverFeed` with named arguments.

None of that matches the model any more. The content identifier is `key` and the language is `originalLanguage`. The JSON helpers are top-level functions reached from Java-visible code as `BorderKt.toJson` and `BorderKt.fromJson`. `DiscoverFeed` is a Java class with one five-argument constructor taking `List<FeedItem>`, so Kotlin can neither call `copy` nor pass named arguments to it. I will switch each call site to the new names. Both `DiscoverFeed` constructions become positional in the order cards, sessionId, nextCursor, config, enabled. In `filterPage` I pass through `feed.sessionId`, `feed.nextCursor` and `feed.enabled` so the result keeps what `copy` kept. The JSON key names written to prefs and events stay "contentId" and "currentContentId". Only the value source changes, so caches written after this still look the same to readers.

The second need is the Java event sync task, `EventSyncTask`. It reads the repository's fields directly, so I mark `context` and `prefs` `@JvmField` and give `context` an explicit `Context` type so its Java type is clear. I make `request` and `saveFeed` public. I could add narrow accessor methods instead. But the task is a coroutine body that already expects plain field and method access, and widening visibility is the smallest change that satisfies it. For the lock, I add a companion `@JvmField val lock` pointing at the same `eventsLock` object rather than making a second lock. Event logging and syncing must serialize on one monitor, or a sync could drain the queue while an event is being appended. Keeping `eventsLock` private and aliasing it keeps existing Kotlin uses unchanged.

Callers also need a way to trigger a sync. I add `fetchAndStoreEvents(mode)`, which builds `EventSyncTask(this, null, mode)` and calls `invokeSuspend(Unit)` directly. Per the task's modes, 0 sends up to 30 queued events, 1 reads /config and 2 posts the preference seeds. There is no completion continuation, so this runs synchronously on the caller's thread and does network I/O. I document it as blocking and off the main thread. It returns `Any?` because that is what `invokeSuspend` returns. Callers probably ignore it, but that still needs a look. An unknown mode's behaviour depends entirely on the task's switch, which I should check.

Other pieces change alongside this one. `DiscoverFeed.cards` becomes generic, the ad code moves to its new names, the catalog's `fetchDetails` now reads `/v1/details`, and the download code gains `@JvmStatic` entry points. Any other Kotlin or Java file that still reads `contentId`, `language` or calls `copy` on the feed will need the same treatment. I should search for those.

Tests should pin several things. A saved feed's "display" JSON must load back through `BorderKt.fromJson` into equal content. `saveFeed` must store `key` under "contentId" and "currentContentId", with the window and relative index unchanged; for example, retainedIndex 10 still gives a saved index of 3. `filterPage` must keep sessionId, nextCursor and enabled while replacing cards and config. The English filter must now use `originalLanguage`, and a missing rollout object must still leave both the tmdb and English filters on. Finally, a test should check that the lock `EventSyncTask` takes is the same object `logEvent` uses.